The app is moving from the old Android support annotations to AndroidX and updating its immersion status-bar library. The old import and the dark-font-or-alpha status-bar call no longer fit. Fragments like the Paike apply screen must still compile and keep dark status-bar text in day mode.

Right now PaikeApplyFragment imports Nullable from android.support.annotation. In initStatusBar it attaches fakeStatuesBar as the status bar view and calls statusBarDarkFontOrAlpha(!PaperApp.isNightMode()) before init(). With the AndroidX migration the support annotation package goes away, so I'm switching the import to androidx.annotation.Nullable. The immersion-bar update probably drops statusBarDarkFontOrAlpha, or at least it's the wrong call now. I'm using statusBarDarkFont(boolean, float) and keeping the same night-mode condition, with 0.2f as the alpha fallback for devices that can't render dark status-bar text.

Many other fragments make the identical call, including SubscribeListFragment, GovAskFragment and the Paike contact, production and message fragments. They all get the same replacement so the behaviour stays consistent, and I'm not wrapping it in a shared helper. Any remaining support-library imports, such as android.support.v7, still need a look. For testing, the status-bar text should be dark in day mode and light in night mode. On older devices it should fall back to the alpha overlay.